After a password reset, changing the password (or pressing Back) opens the scan screen, but the change-password screen stays on the back stack. Pressing Back from the scan screen then lands on a stale password form. Once the scan screen opens, this screen should close.

When `isChangeAfterReset` is false, `onBackPressed` sets RESULT_OK and calls `finish()`, so the caller gets its result. After a reset there is no caller. So both `onBackPressed` and the success branch of the response handler build a ScanActivity intent with FLAG_ACTIVITY_CLEAR_TOP and call `startActivityForResult` with REQUEST_CODE_COURSES_ACTIVITY. CLEAR_TOP only drops activities stacked above an existing ScanActivity. If no ScanActivity is in the stack, which is probably the usual case after a reset, this activity stays underneath it. The fix is to call `finish()` right after starting ScanActivity on both paths.

I'm keeping the start-then-finish pattern rather than switching to clearing the whole task with flags. That matches how the rest of the flow already closes screens and keeps the change small. The 412 and other error branches should stay open so the user can retry. I'll update the back-press comment to say this screen closes. In the reset test, after the "Password changed" toast and the started ScanActivity, I'll assert that the change activity `isFinishing()`.